When the split rows add up to less than the source amount, the amount residue adjustment misbehaves. It walks backward and zeroes rows that are "too small" to hold the residue, instead of just adding the shortfall. A split of 3.00 and 0.00 against a source of 10.00 should end as 3.00 and 7.00. Shrinking residues should keep carrying backward as they do today.

In `CommonBotpAmountAdjusterUtil`, the reverse scan only stops at a row whose absolute amount is at least the absolute diff. Otherwise it zeroes that row and moves on to earlier rows. That carry only makes sense when the diff shrinks the amounts, as in the documented case of a diff of -5 against a last row of 3. When the diff has the same sign as the source amount, it only adds to the rows, so no row can be driven past zero. With rows 3.00 and 0.00 against 10.00, the diff is 7. Neither row meets the absolute-value test, so each gets zeroed as the scan walks back, which is plainly wrong.

I could special-case a zero last row. The real distinction, though, is the direction of the diff. So the stop condition should also accept a diff whose `signum` equals `originAmt.signum()`, letting the last row absorb it whole. This probably also covers negative source amounts symmetrically. The javadoc and the inline example comment need a sentence on this rule.

The existing test should keep pinning the shrinking case: 12.00 and 3.00 against 10.00 gives 0 and 10.00, with `amountandtax` recalculated to 11.30. It should also add the growing case and assert 3.00 is untouched while the last row becomes 7.00.